Primed explosives are not drawn properly. Their renderer uses names for the base renderer hooks, the game session, the math helper, the GL state manager and the buffer builder that do not match what those classes offer. As a result it is not picked up as the renderer for an effect entity, or it cannot run at all. The wanted behaviour is that a primed explosive renders as its block, brightening as it nears detonation. A white flash overlay should be drawn on alternating five-tick windows, so the countdown is visible to players.

Today the effect renderer sets `this.scale` in its constructor. It overrides `resolveState` and `draw`, gets its buffer through `GameSession.getTessellator(...).getBuffer(...)`, and calls `MathHelper.clamp`, `GlStateManager.setColorRgb`, `disableCullFace`, `enableCullFace`, `enableDepthTest`, `this.renderBody` and `renderer.drawBlockState`. The drawing logic itself looks right. It pushes a matrix and lifts the origin by half a block. Inside the last ten units of age it brightens the colour up to 1.3. It draws the effect block scaled by `getProgress(tick)`. When `(es.age / 5) % 2 == 0` it blends a second, full-size copy over it with src-alpha/dst-alpha at an alpha that falls from 0.8 toward 0. It then pops the matrix and calls the base draw with the untranslated position.

The problem is the vocabulary, not the maths. The shadow field on the base renderer is probably `shadowSize`, and the hooks the render manager drives are probably `updateFrame` and `getTexture`. Because `resolveState` and `draw` are marked `@Override`, they only compile if the base declares those names. I still need to confirm which names `BaseRenderer` really has, and the test does not name either hook. The same mismatch applies to the helpers. I'll use `GameSession.getInstance(...).getBufferBuilder(...)`, `MathHelper.clampFloat`, `GlStateManager.color`, `disableCull`/`enableCull`, `enableDepth`, `bindEntityTexture` for binding the entity's texture, and `renderBlock` on the buffer builder. The `super.draw` call at the end also has to become `super.updateFrame`, or the base bookkeeping after the pop is lost.

I could instead rename members on the base class and helpers to match this file, or add alias methods. I'd rather not. Other renderers and the render manager probably already call the existing names, so renaming would ripple outward, and aliases would leave two spellings for every call. Adjusting this one renderer keeps the change local. The argument order in each `Object[]` stays as it is, so only the receiver names change.

Some things must stay exactly as they are. The flash parity uses integer division, so ages 20 to 24 flash and 25 to 29 do not. The brightening only applies when `es.age - tick + 1F < 10F`, so at age 20 with tick 0.5 the colour boost is skipped and only the flash matters. The pop before the super call has to stay ahead of it, so the base draw does not inherit the half-block lift or the one-block x shift. I'll leave the blend constants 770 and 772, the alpha formula and the `translate2d` call as they are. I'm not sure `setColor` and `translate2d` match the current GL state manager either. I'll check them, because the test only exercises what reaches `renderBlock`.

The test in `TileRenderTest` should pin down the wiring first. A fresh `GameSession` must hand back an `EffectRenderer` from `getRenderManager().getEntityRenderObject` for an `EffectState`. That proves the renderer is registered and its overrides land. It should then check the flash rhythm through what the block renderer dispatcher records. At age 20 one `renderEntityAt` call should record the effect block twice, the scaled body plus the overlay. Setting age to 25 and rendering again should add only one more entry, for three in total. That confirms the overlay is skipped on odd windows.

Whatever records those blocks probably sits behind `renderBlock` and the dispatcher's `rendered` list. I still need to check that both are wired to the same recorder, and that `getProgress` is callable on a freshly made entity without ticking.